The single-video play screen misbehaves in several everyday situations, and its tests cover none of them. The player should mute when a phone call rings. A video that was already downloaded for sharing should open the share chooser at once instead of downloading again. If the server fails while the comment popup closes and the screen refreshes, the video should keep playing. Leaving the screen while a share download is still running must not crash. If the video has been deleted on the server, liking it or opening it again must not crash the player.

The play screen test has only one scenario today. It opens a video by id, waits for the cover to hide, likes it, shares once through the chooser and taps the back label. It never checks how the player reacts to a phone call, a second share, a failed network refresh, the screen closing while a download is still running, or a video that has vanished from the server. The feed tests on the main screen are gaining the same checks, and the shared test base is gaining helpers for them: one lists each page's TXVodPlayer with the current page first, one puts the telephony shadow into a ringing call and reads the player's mute field, and one waits until the download client's dispatcher has no running or queued calls. I should reuse these helpers here and not copy the reflection into this class.

In the existing scenario I want two more checks. Once the cover is gone, a ringing call must leave the current player muted. After the first share, a second tap on iv_fenxiang must start the chooser straight away. I use nextStarted for that second intent so the assertion is about the next launch and not the one that already happened.

The failure-during-refresh case needs its own test. To tear the activity down on my own schedule, I build it with Robolectric.buildActivity and keep the ActivityController instead of calling start. The test opens comments with iv_pingjia, taps tv_temp, types into et_comment, sends with tv_fasong and waits for the "评论成功" toast. Then it stops the server and dismisses the popup by clicking its parent. Closing the popup probably triggers a reload of the page. With the server down that reload fails, and after waitForReplies the player captured earlier must still report isPlaying. In the same test I tap share and immediately pause, stop and destroy through the controller, then wait for the downloads to finish. This test has no assertion after that point. It passes only if the download callback, running after destroy, does not touch a dead activity and crash.

The deleted-video case has two halves. In the first, the screen is already open and I remove video 1 from the store, then tap shouchang. The like request probably fails, and any refresh after it gets nothing back. I wait for replies twice because there are two round trips. The page must still show "北京的早晨" rather than being cleared or crashing. In the second half, a fresh NPlayActivity opened for id 1 must settle on an adapter with zero pages and not throw.

The fixes behind these tests are in the screen and player code, not in this file, and I still need to check exactly where the download and refresh callbacks land. I need new imports for TXVodPlayer, Robolectric and ActivityController.